The upload helper configures the OSS client and logs upload results and service errors through single-letter methods: c, b, a and d on ClientConfiguration, d and a on PutObjectResult, and b through e on the service exception. These names say nothing about which timeout, limit or field is meant, so the code is hard to read and check. The calls should name what they set or read: connection timeout, socket timeout, concurrency, retries, ETag, request id, error code, host id and raw message.

Today the uploader builds a ClientConfiguration. It sets two values to 15 * 1000, one to 5 and one to 2 through methods named c, b, a and d. On success it logs result.d() and result.a() under the tags "ETag" and "RequestId". On a service failure it logs b(), c(), d() and e() under "ErrorCode", "RequestId", "HostId" and "RawMessage". The tags suggest what each getter returns. For the configuration setters I take the mapping as connection timeout, socket timeout, max concurrent requests and max error retry, with the values unchanged. I call the SDK's named accessors, setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, getETag, getRequestId, getErrorCode, getHostId and getRawMessage, so each call states its meaning directly. I rename at the call sites and do not wrap them in local helpers, which would only add another layer of names.

Behaviour should stay as it is. Success still returns Uri.parse(objectKey), and a failure is still reported to the caller only when serviceException is non-null. A clientException alone still leaves the caller uninformed, and this change does not alter that. midConfiguration is still built but is not passed to the OSSClient constructor, probably an oversight worth a later look. I still need to check that the SDK version on the classpath exposes these named methods so the code compiles. A test would check that the four configuration values read back as 15000, 15000, 5 and 2. It would also check that the logged ETag and request id match the result object.